In the checkable string list, scrolling makes checkbox states wrong. A row that scrolls back into view can show another row's checked state, and recycled rows can come back checked when they never were. Every row should always show its own checked state, however much the list is scrolled, and the listener should still be told each time a user checks or unchecks a row.

Right now `StringCheckAdapter` keeps no checked state. The class comment says the listener is the only record. `bind` sets the title text and replaces the checkbox's change listener so the captured position matches the row now shown. It never sets the checkbox itself, though. A recycled view keeps whatever checked state its last row left behind, so the new row shows a stale check. Asking the listener owner to drive the state back in would need a new callback, so I'd rather have the adapter hold a set of checked positions. `notifyChecked` adds or removes the position in that set before it calls `listener.onItemChecked`.

In `bind` the order matters. I clear the change listener first, then call `setChecked` from the set, then attach the new listener. Otherwise `setChecked` would fire the old listener with the old row's captured position, which would corrupt the set and send a false event to the listener.

Keying by position assumes the list doesn't reorder or remove items. That probably deserves a look if `items` can change. I'll update the class comment to match.

A test should check one row, scroll it off screen and reuse its view for another row, and confirm the reused row shows unchecked with no spurious listener call.